The runnable that shows the two-step guide over the wallet and support views talks to the tap-target library through short, meaningless names: types like d_2 and f_2, and setters such as c, d, g, f, b and a. Nobody can tell which call sets a colour, a text size, the typeface or cancel behaviour. The listener classes have the same problem. The guide code should read in terms of the library's real public API, so maintainers can see and safely adjust what each call does. Behaviour must not change: same targets, same order, same styling, same "guide shown" handling.

Today the runnable loads the IRANSans typeface and builds a sequence object (f_2) from the fragment's activity. It creates two targets (d_2) with the static factory a(): one for wallet1Layout and one for supportLayout, each with a Persian title and a description string resource. It styles both the same way through a chain of single-letter calls, then hands the sequence an array of the two targets, a boolean, a ServiceCallbackAdapter and finally calls b(). Only after b() returns does it call permissionManager.setGuideShown(true). Any exception lands in the catch, so the flag stays unset and the guide can be tried again.

The trouble is that the names carry no meaning. a(int) and a(Typeface) are overloads that do different jobs, and b(int) and b(boolean) are different again. From the values passed I can map them to the library's Java API: c is outerCircleColor, d is targetCircleColor, g(18) is titleTextSize, f is titleTextColor, b(15) is descriptionTextSize, a(R.color.txt_dark) is descriptionTextColor, a(typeface) is titleTypeface and b(true) is cancelable. On the sequence, a(array) is targets, a(true) is continueOnCancel, a(listener) is listener, and b() is start. I'll switch the imports to TapTarget and TapTargetSequence and use those names, with every argument kept the same.

I'm not going to rewrite this as a fluent builder chain, although the library allows it. Keeping one statement per setter keeps the argument values easy to compare with what runs today. I'm also leaving TapTarget.a(...) and the e(...) call that takes target_radius_medium as they are. Those names are still unclear to me, and I'd rather not guess a mapping I can't confirm. They can be renamed separately once checked against the library.

The listener has to move too, or this won't compile. ServiceCallbackAdapter and EmptyCallbackListener implement f_2.a_2 today, so they need to implement TapTargetSequence.Listener. Their three no-op methods become onSequenceCanceled(TapTarget), onSequenceFinish() and onSequenceStep(TapTarget, boolean). The same change is under way for the socket and JSON types in the reminder service and receiver, which is part of the same move onto the real library names. Any other uses of d_2 or f_2 in the project still need a look.

Behaviour must stay the same. Wallet is presented before support, as the array order and its comment say. Because continueOnCancel(true) stays set, cancelling one target doesn't end the sequence. setGuideShown(true) still runs only after start() returns, and an exception while building or starting still skips it. A test should check three things: the targets come in wallet-then-support order, the flag is set after a normal start, and the flag stays false when the typeface or a view lookup throws. A build that succeeds against the library will confirm the listener signatures match.